The preference reader methods carry an unexplained "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Every caller has to use these odd names, which read like leftovers and hide what the methods do. They should have plain names that match the put methods and SharedPreferences, so call sites read naturally.

PreferenceHelper reads from the default SharedPreferences through getString2, getInt2, getLong2 and getBoolean2, which pass straight through to sp.getString, sp.getInt (default 0), sp.getLong and sp.getBoolean. The suffix carries no meaning I can see. It only makes callers like TypefaceManager.loadIndex and the thumbnail-version check harder to read. I'll drop the suffix rather than add plainly named wrappers next to the old ones, because two sets of identical readers would leave the ambiguity in place.

This is a rename with no change in behaviour. Keys, defaults and return values stay the same, so stored data is unaffected. The risk is a missed call site, which the compiler will catch, unless something reaches these methods by reflection, and that still needs checking. Callers I know of are ContactStore, GameManager, PendingCollectionSync, ThemeApplyReporter, AccountManager, RecommendThemeLoader, ShareImages, OnlyApplication and ThemeManager, and probably more. Before renaming I must also check that PreferenceHelper has no existing method with the same signature as a new name. A test should confirm that getInt still returns 0 for a missing key and that the other getters still return the given default.